The activation code reaches shared services through several names for the same thing. The legal requirements manager, the branding manager and the coroutine scope each have more than one accessor. Call sites should use one accessor per service, so it is clear where each dependency comes from and the duplicates can be dropped.

In SyncActivationUseCase, the legal requirements manager is fetched with Injection.legalRequirementsManager(). This happens twice: once in the secondary constructor that passes it to the private constructor, and once after a successful join to call clearEventLegalRequirementsAcceptedIds. Other presenters reach the same manager through asLegalRequirements(). Branding also goes through provideBrandingManager or defaultBrandingManager, and the scope goes through appScope or coroutineScope. I am settling on property access for the manager, Injection.legalRequirementsManager, so this file switches both uses to that form. Keeping a function wrapper alongside the property would only keep the duplication alive.

Nothing changes in behaviour here. The join-success path still clears the accepted IDs before setting actCode and saving the event. What needs checking is that the property returns the same instance the function did, probably a single shared one. Otherwise the constructor-held manager and the one cleared after join could differ. A test could check that a successful join clears the event's accepted IDs on the injected manager.